Searching for a keyword that contains '#' or '?' gives wrong or empty results, because those characters end up read as part of the address rather than as search words. A search like "#Clockwork Harbor?" should find the same torrents as the plain title.

Right now Jpa.Search and SearchSecondTry paste query.Words straight onto the "/search/" path. A '#' then starts a fragment and a '?' starts a query string, so the site sees a truncated or mangled search. I'll run the words through URLEncoder.encode with UTF-8 before building the address. That encoder turns spaces into '+', and it would also turn a literal '+' typed by the user into "%2B". I put that back to '+' because the path form the site probably expects uses '+' as the word separator. A literal plus then reads as a space, which seems acceptable for search words. The second-try address keeps its "/?sort=seeders" suffix after the encoded words.

The test should search "#Clockwork Harbor?" and pin that the list fills to four rows with "The.Clockwork.Harbor.2016.720p.BluRay.x264" first. That shows the punctuation no longer breaks the request. The existing plain-title check stays in place after it.